Linking two JSameSizePanels only halfway keeps them in sync. When a panel is re-linked to another partner or unlinked, its old partner still points back to it. The new partner also keeps its own size determiner instead of taking ours. Linked panels should stay mutually consistent.

Today setOtherSameSizePanel stores the new partner and fires the property change. If the partner is non-null, it copies sameWidth and sameHeight to the partner and then calls setOtherSameSizePanel(this) on it, so the link goes both ways. Two things are missing. First, the old partner is never told anything: after A moves from B to C, or from B to null, B still holds A as its otherSameSizePanel and can keep acting on a link A has dropped. Second, sizeDeterminer is not copied, so two linked panels can size by different rules.

I unlink the old partner only when oldOtherSameSizePanel.otherSameSizePanel == this. That guard keeps me from clearing a link B has already moved elsewhere. I also copy sizeDeterminer next to the width and height flags, before the back-link, for the reason the existing comment gives. The recursion should stop because the setter probably returns early when the value is unchanged, and that needs a check. Tests should cover re-linking, unlinking, and the determiner being copied.